The lock screen's behaviour is tested piece by piece across several unit test classes. Some tests call helpers directly, such as IntentHelper's calculator intent, notification removal, the app-lock "too many attempts" alert and wallpaper blurring, instead of going through the lock screen as the app actually starts it. We want the lock screen covered end to end through its service, so tests reflect real startup and wiring. Helper-level checks that duplicate that coverage should go.

In ShortcutsTest, calculatorIntentNamesTheAppThatResolvesElseNull checks IntentHelper directly. It asserts null with no resolver, registers a fake calculator ResolveInfo, checks the resolved package and class, and checks that getSettingsIntent targets com.android.settings. That only proves the helper in isolation, not that the lock screen launches the calculator or settings correctly. I am adding a LockScreenServiceTest that drives the service the way the app does: broadcast ACTION_SCREEN_OFF, take the next started service, create and start it. The shortcut behaviour belongs there and is probably reached through the service's own controls. So I am dropping the calculator test here, along with the imports only it used: assertNull, Intent, ActivityInfo, ResolveInfo and IntentHelper. I am keeping the test of the launched-app message, since it covers the Handler and Message flow.

The same reasoning applies to the other classes. NotificationListManagerTest loses its removal and unregister cases. AppLockServiceTest loses the toast check for too many attempts. BitmapUtilsTest loses the wall1 drawable blur. QuickSettingsTest stops inflating view_main by hand with a ListView substituted in, and keeps only the controls the service test does not reach. The new test should pin down that the null-resolver and resolved-calculator cases still hold when reached through the service. I still need to check that none of the removed assertions end up uncovered.